The `Options` class in the network http package exposes `getResult`, `isFlag` and `setFlag`. These names say nothing about what they hold, so callers can't tell that they configure the HTTP client and a debug mode. Rename them to meaningful names so the API reads clearly.

Right now `Options` holds a nullable `HttpConfig` in a field called `result`, initialised to a fresh `HttpConfig()`. It also holds a Boolean `flag` that defaults to false. The accessors are `getResult`, `isFlag` and a chainable `setFlag` that returns this. Nothing is broken in behaviour. The names are just opaque. `HttpConfig` carries the OkHttp timeouts, retry setting and connection pool, and the Boolean is evidently a debug switch. So I rename the fields to `httpConfig` and `debug`, and the accessors to `getHttpConfig`, `isDebug` and `setDebug`. I also update the doc comment that names the setter.

I keep the semantics exactly as they are: same defaults, same nullability, same chaining. That way this stays a pure rename and not a redesign, for example into Kotlin properties. Every caller of the old names, probably RetrofitClient and any setup code, has to be updated in step. A quick test should pin the defaults (non-null config, debug false) and check that `setDebug` returns the same instance.